The bust, chest, waist and height text watchers on the profile dashboard declare their callback parameters as `i`, `i2` and `i3`. These names say nothing about what each value means, so the watchers are harder to read and to keep correct. Use meaningful parameter names.

BustTextWatcher implements TextWatcher, and its onTextChanged and beforeTextChanged take parameters named `i`, `i2` and `i3`. The ints still need to be read correctly, for example by anyone changing how the '.' separator is inserted. With these names, a reader has to recall the Android contract. The contract also differs between the two callbacks. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. A single generic set of names would blur that difference, so I'll match each method's own meaning.

This is purely a rename of parameters. Java overriding depends only on the types, so the @Override still matches and behaviour is unchanged. I need to check whether the onTextChanged body refers to `i`, `i2` or `i3` anywhere. If it does, those uses must be renamed too, or the code won't compile. The same rename applies to ChestTextWatcher, WaistTextWatcher and HeightTextWatcher, so the four stay consistent. No new test is needed. A clean build plus the existing behaviour checks are enough.